Effect gifts in the live room need to play one at a time through a queue. Each big-gift animation has to report when it finishes, and the car effect has to report when it reaches its parked pause. Today the effect base class and EffectGiftView are bound to effect-specific info and listener types. That blocks a generic gift-record view from driving them and moving on to the next gift.

Right now EffectAnimation keeps an EffectGiftInfo in `giftInfo` and an EffectGiftListener in `listener`, and EffectGiftView.playAnimation takes those same two types. The finish callbacks, such as CarAnimFinishListener, call `giftInfo.onAnimationFinish()`. The queue I am building in GiftRecordView and BigGiftAnimView only cares about two things: the animation is done, and the car has paused. I am therefore putting two small interfaces in a listener package, OnAnimFinishedListener with onAnimFinished() and AnimPauseListener with onBigGiftPause(). I am typing the fields and setters to those interfaces. I am not making the queue view implement the effect-package types, because that would tie the view layer to effect internals for just two callbacks.

The field and setter names stay as they are, so subclasses that read `giftInfo` or `listener` only need their method calls renamed. CarAnimFinishListener and the new FlowerAnimationListener both call onAnimFinished. FlowerAnimationListener also resets `started`, so start() can run again. EffectGiftView's switch keeps only the cases that remain, and I still need to check every other caller of setGiftInfo, setListener and playAnimation. A test should confirm that finishing an animation fires onAnimFinished exactly once. It should also confirm that a null giftInfo is skipped, and that the queue advances to the next gift afterwards.